Layout nodes built through this shim set their composition locals in one place, and the node updater used for their other properties lives in another. That work is already done by the shared node updater that the comments attribute to o/MenuComposeApi.kt. The shim's own copy makes the behaviour depend on which entry point a caller uses. Route the shim through the shared updater so every layout node gets its composition locals and properties set the same way, in one place.

Today `PaddingModifier$measure$1` does two things. It builds a runtime Updater over the composer and sets `composer.currentCompositionLocalMap` with `ComposeUiNode.SetResolvedCompositionLocals`, and then it returns a SkippableUpdater. Its KDoc explains why: Compose 1.7 layout nodes take the composition's locals through a setter, and modifier nodes such as clickable read those locals. Meanwhile `Updater.set` wraps `androidx.compose.runtime.Updater` directly and knows nothing about locals. The locals setup therefore rides on the skippable-update path. Per the new comment on `Updater`, o/MenuComposeApi.kt's node updater already sets the node's composition locals. So the shim duplicates that logic, and keeping both risks the two drifting apart.

I'll reduce `PaddingModifier$measure$1` to a plain `SkippableUpdater<ComposeUiNode>(composer)`. It still keeps its unused type parameter `T`, because callers use the name with a type argument while the alias in o/RumComposeApi.kt has none. `Updater.set` will delegate to `ComposeUpdater.IconCompatParcelizer(composer, value, block)`. I still need to confirm that this helper sets the locals before applying the block, and that it is invoked on every node creation path. If it is not, a node would lose its locals and clickable modifiers would misbehave. A test should compose a layout with a clickable modifier through this shim and check that it receives the ambient locals (for example, indication) and that clicks still fire. It should also check that the set order puts the locals ahead of the modifier.